In the chat view, long-pressing a message opens its popup menu, but the normal click action also fires after the long press. Separately, when audio playback fails with an IOException, the media player is left unreleased. Long press should only open the menu, and a failed playback should not leak the player.

The long-click listener calls showPopupMenu(v, message) and then returns false. Android treats that as "not consumed", so the regular click handling still runs once the long press ends. The existing comment even says so. Returning true marks the event as consumed, which is the standard fix, and the comment should be updated to match. I'd rather do that than try to suppress the click in the click handler.

In the audio path, the player is released and nulled only in onCompletion. If setup throws an IOException, the catch block just prints the stack trace and leaves an unprepared mediaPlayer around with isPlaying still false. I'll release it and set it to null in the catch, mirroring the completion path, and correct the comment that describes the failure case. A test should check that a long press doesn't trigger the click action, and that after an IOException mediaPlayer is null and playback can start again.